Measure policies across the codebase pass an empty alignment-line map to layout in inconsistent ways: some use EmptyMapValue.INSTANCE, others MapUtils.EMPTY_MAP. We want a single, standard empty-map source everywhere, so these helpers stop being needed and the layout code reads consistently.

In MeasuredWidthNode's measure, the node measures its child at a fixed width and returns receiver.layout with the placeable's width and height, a PlacementLambda, and EmptyMapValue.INSTANCE as the alignment-line map. Other nodes such as ScrimNode, SunChartNode, CalendarRowNode and SheetSurfaceNode do the same with EmptyMapValue.INSTANCE. FloatRangeModifier uses MapUtils.EMPTY_MAP instead, and EmptyState.asMap returns it too. Two hand-rolled empty-map helpers serve the same purpose, so every call site depends on one of them. I'll switch all of them to Kotlin's standard MapsKt.emptyMap() and add the kotlin.collections.MapsKt import in each file.

I'm not defining a new shared constant of my own, because that would just add a third helper. The standard empty map is immutable and a singleton, so behavior should stay the same as long as nothing mutates the map or checks it by identity. That still needs a look, along with whether any remaining users of EmptyMapValue or MapUtils exist. A test should confirm that the layout results still report no alignment lines and keep their width and height.